Several methods in the Calc document importer carry unclear hex-like suffixes, such as checkValidateFilePathForCreateDocumentSession$169fa13c and newDocumentImportImpl$210e479b. These names are hard to read, search for and override. They should become plain method names, consistent across the importer hierarchy, with no change in behaviour.

Today CalcAndroidDocumentImporter overrides two methods whose names end in a `$` and a hex string, and its base class CVCalcAndroidDocumentImporter declares them the same way. Both carry @Override, so the subclass must be renamed together with the base class. The interfaces these methods come from also need the new names, probably along with every caller. The same suffix pattern shows up elsewhere: the import listener callbacks, zoom, onPositive, writePart and onExported. I rename those together so that nothing keeps an old name. A thin alias that forwards old names to new ones would leave the confusion in place.

The method bodies stay exactly as they are. The template:// path handling still returns the whole string when there is no '@'. newDocumentImportImpl still casts to Book and always creates xlsx. The main check is that the project compiles, since @Override catches any signature that no longer matches. Beyond that, tests should confirm that template paths resolve as before and that a new document is still xlsx.